The analytics tracker has small readability problems. In the AppsFlyer setup, the dev key is copied into a local variable with a constant-style name even though it is read only once. The Firebase event helper names its event parameter "secondEventName", which misleads callers. The cleanup should leave behaviour unchanged.

In the AppsFlyer init method, the code returns early when there is no config with afDevKey. Otherwise it stores appConfig.afDevKey in a local named APPSFLYER_KEY. That upper-case name reads like a static constant, but the value is used only once, in appsFlyerLib.init, much further down after the long conversion listener. I will pass appConfig.afDevKey to init directly and drop the local. This is safe because appConfig is not reassigned between those points, so init still receives the same value before start. The existing comment that init must run before start stays correct.

logFirebaseEvent takes a parameter called secondEventName, but nothing about it is "second". It is simply the name forwarded to FirebaseAnalytics.logEvent, so I am renaming it to eventName. Renaming a Java parameter does not break any callers. The same cleanup applies in AppHelper and DeviceInfoHelper, removing redundant temporaries and boxing. There is no behaviour to test beyond checking that event logging and AppsFlyer init still compile and run as before.